When a collection (收款) is submitted from the collect-money screen, the other approvals the user linked through "关联其他审批" are not sent with it. The saved charge should carry exactly the approvals still linked at submit time. If the user removes a linked approval before submitting, that approval must not be sent.

Right now the submit path builds a ChargeBean from customer, case, subtype, amount, date with getTimeHMS appended, remark, company and lawyer, and hands it to chargeApplyAdd. Nothing sets the approvals. So chooseApprovalPojoList and relatedFlowApprovalIdList, which the picker result probably fills, never reach the save request. I'll set both on the bean, using setRelatedApprovalList and setRelatedFlowApprovalIdList, before calling chargeApplyAdd. ChargeBean needs those fields and setters, so I still need to check it. The server wants both the objects and the bare id list.

There is a catch. When the user confirms removal of a row in the bound list, the code removes the entry from chooseApprovalPojoList but leaves it in relatedFlowApprovalIdList. The two lists would then disagree. In the delete handler I'll remove the row's flowApprovalId from the id list first, while the pojo at that position still exists, and only then remove the pojo. A test should link two approvals and delete the first. It should then check that the saved payload has relatedFlowApprovalIdList equal to only fa2, and that the first relatedApprovalList entry is fa2.